The library can bring in imported PDFs and media, but there is no way to create a new note, such as a blank page or a calculations sheet, as a proper library entry. A new note needs to land in the chosen folder with a sensible title. If the user leaves the title blank, it should get the kind's default title. It should show up at the top of the library the way a fresh import does. A failed save must not leave a half-made entry behind.

Right now the document-file helpers can name files and read them, and imports of media go through their own path in the store. Nothing builds a note record from scratch. A note has no source bytes, so there is no hash and no pages: sha256 is empty and pageCount is 0. The title can come from the user or fall back to the per-kind default resource via defaultNoteTitle and the store's texts. I want one entry point that takes the storage, the store, the id, the kind, the title, a source name and a folder. It also takes a caller-supplied step that writes the note's content first. That way the content exists before any record points at it. I run that step outside the writeLock and check the id with requireSafeId before using it. I refuse any kind that is not a note.

Under the lock I run the record through arrived, write its meta, and put it at the head of the index, dropping any older entry with the same id, the same way an import does. If the meta write or the index update throws, I delete the meta file quietly and rethrow. Content that prepare wrote probably stays behind and needs a look. The source name is cut to its last path segment for both slash styles, and folder goes through LibraryFolders.forOwn, which accepts null. Tests should pin down the blank-title default, the trimming of titles and source names, the entry landing first in the index, the meta cleanup on failure, and the refusal of non-note kinds.